Javadoc messages with more than one escaped dot are cut short. For example, "Version 2\.0\.1 of {name} is refusé." ends the message at the second escaped dot and leaves a stray backslash behind. Generated bundles are also written in the platform's default charset, so accented text can come out garbled when the bundle is read as UTF-8. Every escaped dot should stay in the message, and non-ASCII text should survive in the bundle.

In the processor, the message ends at the first "." in the inline text. If that dot has a backslash before it, the code jumps to the next dot and builds the message by hand. It joins the text before the backslash to the text after it, up to that next dot. This only handles one escape. With "2\.0\.1", the second escaped dot is taken as the end, so the message becomes something like "Version 2.0\" and the real sentence is lost. Rather than add more string stitching, I'll loop: while the dot at messageEnd has a backslash before it, move on to the next dot. The escapes stay in the text, and since properties loading reads "\." as a plain dot, the bundle value comes out as "Version 2.0.1 of {name} is refusé." I need to check how message is set afterwards, now that the old branch no longer assigns it. The case with no unescaped dot at all should still fall through to the messageEnd == -1 path.

The writer uses FileWriter with the default charset. ResourceBundle reads properties as UTF-8, so I'll pass UTF-8 explicitly. The test source contains é, so javadoc also needs "-encoding UTF-8". The nested-class test should load the generated file with a UTF-8 reader and check the full message, so that both the escaped dots and the accented character are pinned down.